The remote-config helper no longer builds. It still imports the network availability helper from an old package that is going away, and it writes and reads several `AppSettings2.settings` values as Kotlin properties, which the settings class does not probably support any more. The file should compile against the consolidated network utility in the common utils package and the settings accessors. Every remote-config behaviour must stay as it is: scene block touch list, week/month subscribe close forced to 2, bid template count, the one-time roop ad count and the event-process device level.

This class pulls Firebase Remote Config values and pushes them into `AppSettings2.settings`. Several spots use property syntax on that object: `adSceneBlockTouchList`, `weekAndMonthSubscribeClose`, `bidRvTemplateNum`, `eventProcessSwitchDeviceLevel`, and a read of `roopAdCount`. Neighbouring lines already call explicit methods such as `setAdSceneBlockTime`, `setLanguageConfig` and the two-argument `setRoopAdCount(count, true)`. So the settings API is probably exposed as plain getter/setter functions, and property access no longer resolves. The network helper is imported as `network.NetworkUtils`. That utility now lives as the `NetworkUtils` object in `com.cydelor.common.utils`, beside `LogUtil` and `AppContextHolder`, which this file already imports from there.

The smallest fix is to call the accessors directly: `setAdSceneBlockTouchList`, `setWeekAndMonthSubscribeClose(2)`, `setBidRvTemplateNum`, `setEventProcessSwitchDeviceLevel` and `getRoopAdCount()`. I could instead add property-style wrappers to the settings class. That would put a second way of touching the same values into a shared class just to keep this one file's style. Explicit calls also match what the rest of this file already does. For the import, other call sites keep their local name by aliasing `NetworkUtils as NetworkUtil`. Here the old simple name was already `NetworkUtils`, so a plain import of the new path is enough and the call sites stay as they are.

The behaviour has to survive the switch unchanged. The week/month subscribe value stays hard-set to 2 whatever remote says. The roop ad count is still written only when the stored value is exactly -1 and the remote string is non-empty and parses above 0, so the first positive value sticks. `bid_rv_template_num` still falls back to 1 through `parseIntOrDefault(1)`, and the event-process device level falls back to 0. The `com.cydelor.base.util.parseIntOrDefault` import stays valid because the extension now lives in that package. Any other users of the old `network` package, or of these settings names used as properties, still need a look across the project.

A test should pin the roop ad count rule. A stored -1 plus a remote "3" writes 3, and a later remote "5" leaves it at 3. It should also check that the week/month value is 2 after a fetch. `parseIntOrDefault` should be checked on empty input, on "2.0" and on an out-of-range value, each returning the default. Beyond that, the main proof is that the module compiles and that network checks resolve to the common-utils object.